The presenters wrap their RxJava subscribe callbacks in explicit casts to Consumer of a model type and Consumer of Throwable. The casts are noise and pin down model types by hand. The callbacks should be plain lambdas with inferred types, and behaviour should stay the same.

In CarPresenter.loadOutlets the success lambda is cast to Consumer<CommonListDataModel> and the error lambda to Consumer<Throwable>. The cast names the raw CommonListDataModel instead of letting the compiler take the type from what ResponseTransformer emits. The same pattern appears in CarListPresenter, ProfilePresenter and the doOnNext in AdActivity. Dropping the casts lets subscribe infer Consumer for both lambdas. The Consumer import then goes unused and should go; in the other files some model imports also go unused. I keep the empty error handler as it is, so failures are still ignored and the outlets on screen stay unchanged, as the comment says.

The risk is overload ambiguity, or inference failing on a raw or wildcard return type. Compilation is the real check. A test should confirm that showOutlets still receives the model only while the view is attached, and that an error never reaches the view.